The operation flows, voucher among them, end their steps by sending a result to a bare integer such as 0, 1, 3, 4, 5 or 6. A reader cannot tell what those numbers mean without the comments. A typo, such as a 5 where a 3 belongs, compiles and quietly changes how the operation ends. I want every terminal forward in the voucher flow, and in the sibling operation flows, to refer to a named end state. Each flow must still end with exactly the same codes it returns today, so callers and integrators see no change.

Today the voucher flow is wired in one long setup method. Each Action gets ActionForwards that either name the next step by string or end the operation with an int. The ints follow a convention that only the comments spell out. 0 closes success paths, such as the query exit at verificaConsulta and the outcomes of exibeValorResgateMonetario. 1 is a plain error, 3 is an ordinary user cancel and 4 is the generic 1F redirect. 5 is a cancel inside a subprocess like card reading, PIN reading or go-on-chip. 6 covers the _AC variants returned to the integrator. The credit flow's comment even asks new forwards to "stay in line with" this pattern, which shows the rule lives only in people's heads.

The risk is that nothing ties a number to its meaning. The same result name maps to different codes depending on context: USERCANCEL goes to 3 at capture steps and to 5 inside subprocesses. So a copy-paste slip is easy to make and hard to spot in review. Named constants make the intent visible at each call site, and the wrong one stands out.

I'll replace each literal with a constant of the same value: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. These subclasses all extend com.fensaro.ctfclient.operacoes.Process and need the same vocabulary, so the constants probably belong in that shared parent rather than being redeclared per flow. I'm not reaching for an enum. The ActionForward constructor takes an int, and turning it into a type would ripple into the engine that reads these codes. Plain int constants keep the engine untouched.

This is meant to be purely mechanical, so I map by value, not by what the name seems to suggest. The awkward case is exibeInformacoesSaldo: both its SUCESS and NOT_REQUIRED go to 6, so they become STATE_ERROR_INTEGRATOR_AC even though the step reads like a success. Likewise desfazimentoOperacao's SUCCESS keeps 0. Both ERRO and SUCESS of trataResposta1FGenerica keep 4. verificaComunicaoSolicitacaoOff keeps its 0/6 split. I won't reinterpret any of these here. The comments that cite numbers, such as "ends with 3" or "ends with 0 or 6", stay accurate as long as the constants hold those exact values. I'll leave the comments alone rather than mix wording changes into this pass. The spelling of STATE_SUCESS echoes the SUCESS result strings; I'll keep it consistent with whatever the parent declares.

The same sweep has to cover the sibling flows: ProcessSaqueCartao, ProcessCredito, ProcessAuto and any other Process subclass still passing literals. Otherwise the convention stays half-applied. Afterwards I'll search all flows for ActionForward calls whose second argument is still a numeric literal, to catch stragglers. Any code outside the flows that compares returned codes against 0–6 still needs a look. It could switch to the constants too, but that is optional as long as the values don't move.

A test should pin the constant values themselves: 0, 1, 3, 4, 5 and 6 for the six names. It should also assert, for a few representative steps in the voucher flow, that the resolved forward returns the same integer as before. Good candidates are USERCANCEL from subProcessLeituraCartao yielding 5 and from verificaVencimento yielding 3, IS_SEARCH yielding 0, and exibeInformacoesSaldo SUCESS yielding 6. That guards against someone later "fixing" a name and silently changing a code.